The host tests for the business-data bill, its entry validation, its effect and status operations, row rollback and the summary verify bill all talk to the platform directly. Each one runs operations through OperationServiceHelper.executeOperate with a hand-built DynamicObject array, and reads or writes rows through DataStore with QFilter arrays and the trailing null/0/0 arguments. This noise hides what each test is about, and the same calling shapes are copied from file to file. I want these tests to read as short statements of intent: run this operation on these objects, fetch rows of this form (optionally where a field equals a value), store this object. Behaviour and assertions must not change.

Today each test file has its own small wrapper around the platform. In the bill save test, `save(bill, option)` builds a one-element array and calls OperationServiceHelper.executeOperate("save", "hpdi_bizdatabill", ...). Reads look like DataStore.query("hpdi_bizdatabillent", null, null, 0, 0), and config changes look like DataStore.save("hsbs_bizitemgroup", new DynamicObject[] {group}). The effect, entry-validate, rollback and summary-verify tests repeat the same shapes. Some of them use a QFilter array for a single equality, and one calls DataStore.count with a QFilter. None of these arguments carry test meaning. The entity name passed to DataStore.save is only the object's own form name written out again.

I plan to give the shared test base a small vocabulary and move every call site onto it. The base is probably HostTestCase, which BizDataBillFixture likely extends, but I need to confirm that. The vocabulary is `execute(key, formId, option, objects...)`, `query(formId)` for all rows, `query(formId, field, value)` for a single equality filter, and `save(object)` that stores an object under its own entity type. I am putting the option before a varargs list of objects so that one bill and an array of entries, as in the entry-validate test, both pass without building arrays. I could have kept a per-file wrapper, since each file already has one. But that just moves the duplication around. A base-class helper also lets the rollback test, which extends HostTestCase directly, share it.

There are a few edge cases. `query(formId)` with no filter must keep returning every row, because the assertions index `[0]` and check `length == 1`. The single-field form only covers equality. Every filter replaced here is "=", so that is enough. The count in the rollback test becomes `query(...).length`. That is equivalent as long as the query helper does not page or limit, which the old 0,0 arguments did not. `save(object)` has to take the entity name from the object's data entity type. It must still reach the same table as the explicit "hsbs_bizitem" and "hsbs_bizitemgroup" names did. Otherwise the cycle flag and currency fill type would not be visible to the operation.

Overloads need some care. The bill save test already declares a private static `save(DynamicObject, OperateOption)`. The one-argument `save(group)` and `save(decimalItem)` must resolve to the inherited helper, and the two-argument calls must still reach the local one. Both are ordinary overloads, so that should hold, but I will compile and check. The summary verify test keeps its `option == null ? OperateOption.create() : option` handling at the call site. In that file I also widen `subBills` to take an Object id, add a `subBillValues` reader so other tests can share it, and build the card through a `map` helper instead of nested HashMaps and Lists.

Cleanup follows from this. I will drop the OperationServiceHelper imports, and the QFilter and List imports where nothing else uses them. I will also drop the unused `DAY` constant in the rollback test. DataStore and QFilter stay imported in files where other code may still use them, and I will check each file for leftovers. Further test files need the same treatment.

There is no production behaviour to pin down. The existing assertions are the check: the same results, row counts, ids, codes and dates. The tests I want to watch most closely are the ones that edit config through `save(object)` before running an operation, namely currency fill, the cycle item and transalarymode. Those are where a wrong entity name or a missing write would show up as a changed result.